Every NightLetterContentView registers a draw listener on its view tree observer when it is constructed, and nothing ever removes it. Views that are inflated, detached and re-attached, or thrown away entirely, leave listeners behind on the window's observer, so they pile up for the life of the window and are dispatched on every frame. This happens with all three constructors. I want the draw listener to be registered only while the view is attached to a window and cleaned up when it detaches, so repeated use of this view no longer accumulates listeners.

Right now each of the three constructors calls viewTreeObserver.addOnDrawListener with an empty lambda, before the view is attached. At that point the view has no window, so the observer it returns is probably a standalone one whose listeners get merged into the window's observer on attach. The lambda is never stored anywhere, so there is no reference to hand to removeOnDrawListener. The registration therefore outlives the view. It also happens once per construction, not once per attach, so nothing ties it to the view's lifecycle. Why an empty draw listener is wanted at all is unclear to me. I keep it as a no-op rather than drop it, so I don't change whatever behaviour depends on it.

The fix is to hold the listener in a single property, drawListener, and move registration into the attach-state callbacks each constructor already installs. onViewAttachedToWindow adds it to the current viewTreeObserver, and onViewDetachedFromWindow removes it. While the view is attached, viewTreeObserver is the window's own observer, and I expect it is still the window's one during the detach callback. That makes add and remove symmetric. I could instead override onAttachedToWindow/onDetachedFromWindow. But all three constructors already duplicate the same listener object with the newContentBackground restart and the SHOW_TYPE reset, so putting the two calls alongside that logic is the smallest consistent change. Folding the duplicated constructor bodies into one init is tempting, but it is a separate cleanup.

On ordering: property initializers run before the secondary constructor bodies. In any case the field is only read inside the callbacks, so it is set by the time it is used. Re-attaching the same view adds the same instance again after it was removed, so the count stays at one per attached view. One edge case to keep in mind is that ViewTreeObserver rejects removing a draw listener while it is dispatching onDraw. Detach shouldn't happen from inside a draw pass, but that assumption is worth a look if any caller removes this view during drawing. I need to import ViewTreeObserver for the property type.

A test should attach and detach the view several times and confirm the window observer holds no extra draw listeners afterwards. It should also check that a view removed from its parent can be garbage-collected, and that the existing re-attach animation restart and the detach-while-opening switch to SHOW_TYPE still behave as before, for each constructor.